Calling LoggerUtil.clearMDCData is supposed to wipe everything LoggerUtil put into the logging context. It clears the native identity, application, object type and operation, but it leaves the application type set. That stale app type then shows up in log lines for later, unrelated work on the same thread. After a clear, no LoggerUtil-managed key should remain in the MDC.

clearMDCData calls clearData for keyNativeIdentity, keyApplication, keyObjectType and keyOperation, and skips keyAppType. The only way to get rid of the app type today is to call clearData with that key yourself. Where threads are reused, the value carries over into whatever gets logged next. The fix is to clear keyAppType together with the other keys. I'm not adding a separate method or asking callers to clear it themselves, because clearMDCData is already the one place meant to reset this context. The comment next to the other copy of clearMDCData, which says AppType stays set until clearData is called with its key, has to go as well.

I'm also making the operation-name strings (disable, enable, unlock, authenticate, iterate, iterateP, testConnection, getObject, changePassword) final. The current comment warns that reading the op* constants initializes LoggerOperation, which reads these non-final strings, so they must stay declared first or the message keys come out null. As compile-time constants they no longer depend on LoggerUtil's initialization order, and I'm rewording the comment to match. A test should set every key, call clearMDCData and check that the app type is gone too. A second test should initialize LoggerOperation before LoggerUtil and check that its keys are not null.